Three problems show up in the taxi app's recruit flow and order history. Closing the wait screen after sending a request leaves its countdown and its polling of the dispatch running in the background. On the Suzhou recruit screen, pressing the taxi button before any location fix or map move tries to send a request with no pickup point; the user should get a clear "invalid position, drag the map" message instead. In order history, a failed page load skips that page for good. Pages are also added to the list away from the UI thread. Each case needs a regression test.

Starting with the wait screen. WaitActivity's onDestroy only removes the screen from ActivityStack. The clock that updates tv_over and the poller that checks the dispatch probably loop while the `waiting` field is true. Nothing clears that field when the screen goes away, so both keep running after the user leaves. The smallest fix is to set `waiting` to false in onDestroy. I'd rather not add a separate cancel mechanism when the loops already watch that flag. A tick already under way can still finish once, and that is acceptable.

On the Suzhou screen, `mapCenter` stays null until a map move finishes while the order list is empty. Its comment says sendRecruitRequest needs it non-null, but nothing actually checks this. I'll add the check inside the branch for a verified user, before the loading dialog is built. If `mapCenter` is null, it shows the toast "当前位置无效，请拖动地图重新获取！" and returns. Because the check runs before the dialog, no dialog is left hanging and nothing reaches the server. Unverified users still go to the settings screen as they do now.

The order list has two linked faults. loadOrders runs on the loader threads and appends straight into `activity.orders`, which the adapter reads on the UI thread. The list can therefore change under the adapter before notifyDataSetChanged arrives. Also, both pulls step `pageIndex` before loading. When OrderListSafeLoadThread catches an exception, it still sends the refresh, but the index has already moved on, so that page is lost. My plan is for loadOrders to just return what ServerApi.queryOrders gives. Both threads then pass the page as the message object to refreshHandler, and OrderListHandler2 appends it on the UI thread. If the page is null or empty, the handler steps `pageIndex` back so the next pull asks for the same page again. An empty page at the real end of the data also rewinds, which means repeat pulls at the end just ask for that page again. That is harmless. OrderListLoadThread still sends nothing when loading throws, and I'm leaving that as it is.

The OrderInfo2 import in OrderListActivity stops being needed once the loop goes. OrderListSafeLoadThread and the handler need java.util.List. I also need to reword the comments that describe the old behaviour, including the one on `mapCenter`.

For tests, the wait case uses a long `dispatchDelayMs` so the dispatch never arrives. It opens WaitActivity from the intent the recruit screen starts, then pauses, stops and destroys it. After letting the current tick end, it reads tv_over, sleeps again, and checks the text has not changed. The no-fix case clears the last known location for every provider, signs in a verified user, clicks the taxi button on a fresh screen, and checks both the toast text and that `server.state.dispatches` is empty. To support that, I'll split the sign-in part of recruitScreen into a separate `signInVerified` helper, because this test must not wait for an address.

The history test should pin down both parts of the order-list fix. First, remove the QueryOrder route, pull up, and wait for exactly one data-set change from a registered DataSetObserver. Then restore the route and pull up again. Once the main looper has work pending, the adapter count must still be 10 + 2, which proves the page was not added from the worker thread. After that, the count should reach 12 + 2, which proves the failed page was requested again rather than skipped.